The permission helper's five detail dialogs (phone, storage, location, camera and microphone) pass an anonymous PublishListener.GeneralCallback to PermissionDialogController.showPermDetailDialog, written by its simple name. Shared utilities are being moved between the com.fenrivo.imageupload and fenrivo.sdk.utils packages, so that simple name may no longer resolve, or may resolve to a different class. Every permission dialog must keep building and must pass the callback type from com.fenrivo.imageupload, so the allow and deny handling behaves as it does today. Nothing users see should change.

Each permission request method here has the same shape. It returns early if no dialog is needed. Otherwise it builds a PermissionDialogController and calls showPermDetailDialog with a permission constant (PERM_PHONE, PERM_STORAGE, PERM_LOCATION, PERM_CAMERA, PERM_AUDIO), a description string resource, and an anonymous PublishListener.GeneralCallback. That callback's onGeneralCallback switches on type. All five sites name the type only as PublishListener, so which class they get depends on this file's imports. Utilities are being moved around: in another file ImageUtils now comes from fenrivo.sdk.utils instead of com.fenrivo.imageupload, while PublishListener still comes from com.fenrivo.imageupload. If this file's imports are adjusted to follow those moves, the simple name could become unresolved or pick up a different PublishListener. I still need to check whether such a class exists under fenrivo.sdk.utils.

I could fix only the import line, but that stays fragile: a later wildcard import or another shuffle could make the name ambiguous again. Writing com.fenrivo.imageupload.PublishListener.GeneralCallback in full at each of the five call sites pins the exact type regardless of imports. It matches what showPermDetailDialog probably declares as its parameter; I should confirm that signature before relying on it. The anonymous class bodies and their switch logic stay as they are, so no behaviour moves.

After the edit I need to check whether this file still uses a PublishListener import elsewhere. If not, that import can go. I also need to look for any other unqualified PublishListener reference in the file that I might miss. For verification, the main thing is that the module compiles. Beyond that, each of the five dialogs should still open with its description text and forward taps through onGeneralCallback to the same switch branches as before.